The language-model corrector reads the current word through accessors whose names do not say what they return. One returns the hint the user has typed so far, yet it sounds like a finished word. Another returns the preceding words, yet it is called "context". The word-prediction model is being reworked so that its accessors are named for what they hold. The corrector must follow that model and keep working exactly as before: the same fitness scoring, auto-correction, homophone handling and logging.

Today `CorrectorLm` calls `currentWord.getWord()` in four places to reach the typed hint. `fitnessOf` uses it to skip hints of one letter or fewer and hints found in `HomophoneTable.getPrimary()`. It also goes into the log line, into the auto-correction guard (non-null with a non-empty image), and into the English-only homophone branch. `getContext()` supplies the preceding words to `languageModel.rankAll`. With `WordPrediction` now exposing `getHint()` and `getWords()`, these call sites have to move to the new names. `CorrectorUlm` makes the same switch for its hint checks.

I could keep `getWord()` and `getContext()` as aliases, but then the model has two names for the same thing and the confusion stays. Moving every caller is cleaner, and the sibling predictors are being moved the same way. I do not want any change in logic, so the null check and the `> 1` and `> 0` length bounds stay exactly as they are.

One thing still needs a look. `rankAll` has to accept whatever `getWords()` now returns. If that is the new `WordList` rather than a plain list, its signature, or the call site, may need adjusting. I also need to find the callers outside this file that still use the old accessors.

A test should pin down the unchanged behaviour:
- a single-letter or homophone hint gives fitness 0;
- a null or empty hint leaves auto-correction off;
- homophone candidates are built from the hint only when the language is "en";
- the log still prints " hint: " followed by the hint, then the fitness.